The verify-result screen's binding class still expects its layout root to be a ScrollView. The layout root is now, probably, a ConstraintLayout, as it is for several other screens and dialogs. Binding that layout hits a ClassCastException after all the child views are found, so the screen cannot open. The binding's root type, its constructor and getRoot() should match the ConstraintLayout root. Callers then get the right type, and the screen binds without crashing.

Today ActivityVerifyResultBinding stores its root as a ScrollView, takes a ScrollView in its private constructor and returns one from getRoot(). In bind it looks up ivAvrImg, rvAvrList, titleLayout and the four TextViews by id. Only after every lookup succeeds does it cast rootView to ScrollView. With a ConstraintLayout at the layout root, every lookup passes and then that cast throws. The failure therefore surfaces as a ClassCastException rather than the missing-view NullPointerException, which points at the root type as the real mismatch.

I am changing the root type to ConstraintLayout in the field, the constructor, getRoot() and the cast in bind. I am also adding the androidx ConstraintLayout import and dropping the ScrollView one. Widening the root to View or ViewGroup would also stop the crash, but it would lose the precise type. It would also break the pattern the sibling bindings follow, since they are being moved to ConstraintLayout the same way. Any caller that uses getRoot() as a ScrollView, for example to call scroll methods on it, will stop compiling and needs a look. Callers that only hand the root to setContentView are unaffected.

The constructor call keeps its argument order, and that matters. Four parameters are TextViews, so swapping two of them would still compile and would quietly wire the wrong view to a field. A test should inflate the real layout and check three things. First, bind succeeds and getRoot() is a ConstraintLayout. Second, tvAvrFailCause, tvAvrFailCauseContent, tvAvrOK and tvAvrResultText each carry the id they are named for. Third, a layout missing one child still reports its resource name in the NullPointerException.